On the add-filter screen, three things don't work. With a multi-photo template, picking a filter leaves every cell unfiltered, so filters only work for single-photo layouts. The "random filter" button only hides the tips; no filter gets chosen. The watermark in the corner of the composed image is sized to nothing, so it never shows up. The wanted outcome: a chosen filter appears on every cell of any template, the random button applies a randomly picked filter from the strip, and the watermark appears at a size scaled to the image.

When a filter finishes on the UI thread, the runnable takes only `processedBitmaps.get(0)`. It copies it to a mutable ARGB_8888 bitmap, renders the filter at strength 1.0, then clears `filteredBitmaps` and adds that one result. Just after that, the code only hands the bitmaps to `composeView.updateBitmaps` when `filteredBitmaps.size() == template.cells.size()`. A template with more than one cell therefore never passes the check, and the compose view keeps showing the unfiltered photos. The old comment even says so. The field comment ("one bitmap") describes that limitation too, and it needs to become "one bitmap per cell".

The fix is to loop over every processed bitmap. For each one I copy it, render it at full strength, and add it to `filteredBitmaps`. I keep rendering at 1.0 rather than the user's strength. The seek bar works by setting the overlay views' alpha (`filterLevel`), so a re-render per slider move stays unnecessary. The copy also still matters. `FilterRenderer.render` writes pixels in place and returns the same bitmap, so filtering the processed bitmaps directly would damage the source for the next filter choice. With one output per input, the size check passes whenever `processedBitmaps` holds one bitmap per cell, which is probably true once processing has finished. Rendering is a per-pixel loop, so cost now grows with the number of cells. That is acceptable, but worth keeping in mind for large photos.

The random button's click handler logs the Flurry event and hides the two tips, then stops. I want it to pick a filter item at random and select it through `filterListView.setItemSelectedById`. The list view's `select` path then probably reaches the same click listener a tap would, so the normal filter pipeline runs. I'll build the candidate list from `FilterListProvider.getFilterItems(false)`, the non-texture items the strip shows, and index it with `(int) (Math.random() * items.size())`. That stays within bounds for a non-empty list. An empty list would throw on `get(0)`, so it's worth confirming the infos are always loaded by the time the button is usable. The random pick can also land on the filter already selected. That looks like a no-op, which is tolerable.

For the watermark, the layout code sets `wmWidth` and `wmHeight` to 0, so both computed layout params come out as zero. I'll read the drawable's intrinsic width and height from `watermarkView` instead. The existing scaling then applies unchanged: divide by density, multiply by 3 and by `scaleFactor`, which is 0.8 × imageWidth / 1920. This assumes the watermark view actually has a drawable set at that point. If `getDrawable()` returns null it will crash, so I need to check where the drawable is assigned.

A test should start the screen with several photos and a multi-cell template, apply a filter, and check two things. First, `filteredBitmaps` has one entry per cell. Second, each cell's pixels differ from the unfiltered photo in the way the filter's matrix predicts. A second case should click the random button and confirm that some filter item becomes selected and the compose view updates. A third should confirm the watermark view's layout width and height are non-zero.